The manual refund request notice shows the refund amount as a raw number of cents, so 2640 appears as "2640" and not "26.40". Users should see the amount formatted the same way the refund form shows it, so the two screens agree and the figure is not misread.

The notice dialog in NoticeDialogs shows the request date, then the amount, then a customer service hint. The amount is rendered with amount.toString(). Because the value is held in cents, the text reads "2640" where the user expects "26.40". The date line is already formatted, so the amount should be too. I want the same rendering the refund form uses and do not want to write a new cents-to-decimal conversion here. The extensions package has formatCoordinate. Its name is unclear for money, so I will confirm what it returns for the 31 argument before I rely on it. I will call it fully qualified, so no import changes.

Small values need checking: 5 should show as 0.05 and not 0.5, and zero should show as 0.00. I will also check whether the value could ever be negative. A test should pin down that 2640 renders as 26.40 and that the rendered text matches what the refund form shows for the same value.